The music controls and the music option list are driven by bare integers. Playing, pausing, stopping, skipping and going back send codes 0 to 4 to the music service. Each option in the music picker (shuffle, none, a promo popup, all music, a device playlist, a Google Play playlist) is tagged 0 to 5, and the layout branches on those raw numbers. Nobody can tell what "sendMusicMessage(2)" or "case 4" means without tracing it, and it is easy to send the wrong code. The codes should be readable by name everywhere they are used. Behaviour must stay exactly as it is.

In MusicLayout, every local-music action goes through MusicServiceManager.sendMusicMessage with a literal. playMusic sends 0, pauseMusic sends 1, stopMusic and both places that load a Zen Power mix send 2, nextMusic sends 3, and the previous button's listener sends 4. The option-click handler switches on item.getType() with cases 0 to 5. It also has a guard that leaves musicType alone for types 0 and 2. The option list is built elsewhere: MusicListBuilder tags shuffle 0, none 1, the subscription and pro popups 2, all music 3 and each device playlist 4, and GooglePlayMusicManager tags its playlists 5. These numbers agree only because they happen to match, and the comments have to explain what they mean. One comment even has to say "Message 2 is the one stopMusic sends".

I want two small groups of named constants in MusicServiceUtils. MusicServiceUtils.MusicMsg will hold START_MUSIC, PAUSE_MUSIC, STOP_MUSIC, NEXT_MUSIC and PREVIOUS_MUSIC. MusicServiceUtils.MusicPlayingType will hold SHUFFLE, NONE, MUSIC_POPUP, ALL, ALBUM and GOOGLE_PLAY. The device-playlist type is named ALBUM even though it carries playlists. That is a little loose, but it is the name I'll use consistently. Every literal in MusicLayout, MusicListBuilder and GooglePlayMusicManager gets replaced, and GooglePlayMusicManager needs an import of MusicServiceUtils.

An enum is an alternative, but I'm keeping int constants. item.getType() is switched on directly. MusicPlayingOptionItem's constructors take the type as a number. sendMusicMessage takes a number that probably ends up as a handler message code on the service side. Moving to an enum would ripple into all of those signatures and into whatever decodes the message. Int constants leave every signature untouched. They also have to be static final compile-time constants, or the case labels in the option switch will not compile.

The values are what matter most. Each constant must equal the literal it replaces: START 0, PAUSE 1, STOP 2, NEXT 3, PREVIOUS 4, and SHUFFLE 0, NONE 1, MUSIC_POPUP 2, ALL 3, ALBUM 4, GOOGLE_PLAY 5. The code that receives these messages in the service probably still compares against raw numbers. It still needs a look, and if it does compare raw numbers it should move to the same constants so the sending and receiving sides cannot drift apart. The musicType guard must still skip exactly the shuffle and popup types. Both popup builders share one type, so the promo-versus-dialog decision keeps depending on the popup's own flag, not on the type.

I'll also reword the comment before the stop message sent when a mix loads so it names STOP_MUSIC instead of "message 2". The intent stays the same: local playback stops before the mix loads. Nothing else in the control flow changes. The two places that load a mix still send the stop message first, the previous button still does nothing in mix mode, and each case body stays as it is.

A test should pin the numeric value of every constant in both groups, since the service and any stored state may rely on them. It should check that buildMusicPlayingOptions puts SHUFFLE first and NONE second, and gives the popup, all-music and playlist entries their expected types. It should also check that a Google Play playlist item reports GOOGLE_PLAY. On the layout side, a test could check that pressing play, pause, next and previous in local mode calls sendMusicMessage with the matching MusicMsg value.